Base64SerializableImage misbehaves in two cases. Building one from a Base64EncodedImage that has no image yet crashes instead of keeping the default width and height. Two instances that compare equal can also land in different hash buckets, so a HashSet or HashMap fails to find a match. Both should work: empty encoded images are a valid state, and equal images must hash alike.

The constructor only checks that img is non-null before calling img.getImage().getWidth(obs). A Base64EncodedImage built without a source, such as new Base64EncodedImage(false), probably returns null from getImage(), so that call throws. I'll also check for a null getImage() and leave width and height at their inherited values in that case, and update the javadoc to say so. equals compares base64Img.encode() text, but hashCode uses base64Img.hashCode(). That is probably not derived from the encoded text, so two equal wrappers around separately built encoded images get different hashes. The fix is to hash the same thing equals compares, namely the encode() result.

encode() may return null for an empty image. So I'll use Objects.hashCode in hashCode, and Objects.equals in place of calling .equals on a possibly null string. That keeps the two methods consistent even in the empty case. One side effect: hashing now pays the cost of encoding. The test should check that a HashSet holding one instance contains an equal one built from the same file, and that constructing from an empty Base64EncodedImage works and returns a null getImage().